In the assistant chat, users can't reset the conversation. The server keeps the earlier context, so later answers stay tied to old messages. Users need a way to clear the conversation on the server, and the app must only wipe its local messages and show the assistant's tip again once the server confirms the clear.

The core repository covers prompts, likes, favorites and features, but it has no call to the server's clear-chat endpoint. So the assistant view model has nothing to call when the user confirms the clear-chat dialog. I am adding a suspend clearContext to the repository interface. Its exception callback defaults to a no-op, matching the other methods. The implementation posts JSON to "/chat/clearChat" and returns a Boolean. That Boolean is true only when the parsed JustSuccessResponse has status 0.

I could return the response object nullable, as the sibling methods do. A plain Boolean is better here because the caller only needs to know whether to clear the local list. A network failure makes tryAwait return null, and a non-zero status is not 0, so both give false. The local state is kept in both cases, and the exception is still handed to the callback. A test should check three cases: true on status 0, false on another status, and false with the callback invoked on a thrown error.